On the tablet room details screen, a room with exactly one amenity or one accessibility feature shows no amenity table or accessibility section at all. Only lists of two or more values get displayed. Single-value lists should appear like any other non-empty list, so guests see every feature the room has. Phone and tablet should behave the same.

In TabletMoreRoomFragment, both addAmenityRows and addAccessibilityRows check that amenities is non-null, that its values are not empty, and that getValues().size() > 1. The last check is the problem. A one-element list passes the non-empty check and then fails the size check, so a single amenity builds no AmenityTableAdapter rows and a single accessibility value inflates no headline view. The comment "a single amenity adds nothing" treats this as deliberate, but it drops real data. I'll remove the size check and keep the null and ObjectUtils.isNotEmpty guards. Those guards already rule out null and empty lists, so an empty list still produces nothing, headline included. I'll also rewrite the comment to say this. I'm not adding a separate path for single values: the two-column adapter should probably handle one item with a half-filled row, but the table layout needs a check.

PhoneMoreRoomFragment has the same size > 1 guard in both methods, with its own comments describing it, so it changes in the same way to keep the two devices consistent. Tests should cover three cases on each fragment. A one-value list produces a single row, or a headline plus one entry. An empty list or null adds nothing. A multi-value list still renders all of its values.